Several message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers forward to `GeneratedMessageLite` parsing methods, which throw checked exceptions. The helpers neither declare nor handle those exceptions. `ClouProtoProtos$GetPublicPeerPreviewResponse` is one of them, along with the SetDevicePushLock and SetDeviceSessionTtl messages.

Every overload needs to build and keep the usual protobuf contract. Malformed or unreadable input should reach the caller as a checked parsing or I/O failure, not be hidden or turned into something else. Then code that reads these messages from bytes, buffers or streams can handle bad data properly.

In `ClouProtoProtos$GetPublicPeerPreviewResponse`, each static parse helper is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. There are overloads for `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`, plus the two delimited variants. None of them has a `throws` clause.

The library methods they call throw checked exceptions, so javac rejects every one of these bodies. The fix is to state the right checked exception on each helper.

I could also wrap each call in a try/catch and rethrow something unchecked, which would keep the signatures as they are. I am not doing that. It would strip callers of the ability to tell a corrupt payload from a programming error, and it would depart from the shape protobuf users expect of these helpers. Declaring the exceptions keeps the methods as thin pass-throughs and puts error handling where the context exists.

I want each declaration as narrow as the underlying call allows. Overloads that take in-memory data can only fail on malformed content: `ByteString`, `ByteBuffer` and `byte[]`, with or without a registry. For those I declare `InvalidProtocolBufferException`. Overloads that read from a `CodedInputStream` or a plain `InputStream`, including both `parseDelimitedFrom` forms, can also hit real I/O errors. For those I declare `IOException`.

Since `InvalidProtocolBufferException` is a subclass of `IOException`, the stream variants still cover parse failures. The in-memory variants don't force callers to catch a broader type than they can actually get. The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies, the builder factories and `DEFAULT_INSTANCE` stay exactly as they are.

The same problem repeats in sibling classes: `ClouProtoProtos$SetDevicePushLockRequest`, `ClouProtoProtos$SetDevicePushLockResponse`, `ClouProtoProtos$SetDeviceSessionTtlRequest`, and probably more message classes in this package. They get the same two imports and the same per-overload split, so the whole package follows one rule. Applying it unevenly would leave some overloads broken, or declaring wider types than their neighbours.

The knock-on effect is on callers. Any code calling these helpers must now catch or propagate the declared exception, and those call sites still need a look. A caller that parses from a byte array only has to handle `InvalidProtocolBufferException`. A caller reading from a socket or file stream has to deal with `IOException`. I should check that no existing caller wraps these calls in a way that now fails to compile, or that swallows the failure silently.

For tests, the first thing to pin down is that the package compiles. Beyond that, round-trip a populated `GetPublicPeerPreviewResponse` through `toByteArray` and each in-memory `parseFrom` overload, and confirm the fields survive. Feed truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads and assert `InvalidProtocolBufferException` comes out. Give the `InputStream` overload a stream that throws on read and assert the `IOException` propagates unchanged. Write a delimited message with `writeDelimitedTo`, then read it back with both `parseDelimitedFrom` forms to confirm the length prefix is honoured. Repeating the malformed-input case for the SetDevicePushLock and SetDeviceSessionTtl classes would show the treatment is consistent across the package.